In the passcode setup flow, the first-time intro step asks for the support fragment manager a second time and keeps it in a separate local, although the method already has one. This duplication makes the setup code harder to read. It should use a single fragment manager, and the flow should behave exactly as it does now.

When this is a first-time setup and the server does not require a passcode, `PasscodeSetupActivity` adds `PasscodeSetupInitFragment` to `R.id.rootView`. It puts it on the back stack under "PasscodeSetupInitFragment:TAG_BACKSTACK" so that onContinue can pop it. For this step the code calls `getSupportFragmentManager()` again into `fragMgr1` and passes that to `TextUtils2.bundleCommitAllowingStateLoss`. Yet a `fragMgr` local is already in scope, probably taken from the same getter earlier in the method. Both names refer to the same manager, so the second local adds only noise. I will pass `fragMgr` directly. This is the same cleanup I am doing elsewhere, where an activity is fetched twice or a chained `putExtra`/`setFlags` result gets a new name.

Neither the condition nor the transaction changes. The container, the fragment, the back-stack tag and the plain `commit()` all stay the same. The call into `TextUtils2` still gets the same manager twice. What that helper does with its two arguments is unclear, and I leave it alone. The `FragmentManager` type is still needed for `fragMgr`. A test should check that first-time setup without a server requirement puts the intro fragment on the back stack under that tag, and that onContinue still pops it.